The tests check that the demo window is showing and that its settings and menus are right. They never check that the round on/off button is actually drawn on screen after startup or after ResetSettings. A paint regression could blank the button while every test still passes. The tests should catch that.

Today the start-settings test asserts demo.isShowing() and then inspects configuration values, the active user and menu commands. After Drive.command(demo, "ResetSettings") it checks gloPa.NRef() and a colour setting, but nothing looks at the pixels. isShowing() only says the frame is visible. It does not say paint() drew the button. Reading gloPa colours proves the model is right, not the display. So I sample the real screen with a Robot at the window's location on screen, offset by OnOffButtonXC/OnOffButtonYC.

The expected colour depends on state. It is WaitColor while JWDemo.busy, otherwise RecogColor. Painting is asynchronous, so the check polls through waitFor rather than reading one pixel right away. I call the check at startup and again after ResetSettings, since reset may repaint with changed colours. Robot can throw, so t1 now declares throws Exception. The recognizer test gets the same check at the start of its user test.